Launching the main screen through StartApp leaves it stuck at its first launch state. It never gets past the consent layer and onboarding, so the screenshot never shows the menu and the home tabs with the cover feed. StartApp should go through that first-run path the way a new user would, then capture the loaded home screen. A test should check this path too, so the real home screen can be seen and checked.

Today StartApp pauses ShadowChoreographer with a 16 ms frame delay. It builds the requested activity with its launch intent, then runs 40 rounds of idling the main looper for 100 ms each, with a 250 ms sleep between rounds, and then draws the decor view into a bitmap. For MainContainerActivity this only waits. Nobody taps accept on the consent layer, the onboarding activity that main starts for a result is never built, and the login screen that onboarding opens never gets closed. So the home tabs probably never load. The master-dependent setup in UEApplication (consent, sports feeds) also has to run when the master first loads, and that change is in hand alongside this one.

I am moving the first-run walk into a shared AppDriver so the new MainContainerActivityTest can use it too. StartApp calls AppDriver.start() only for MainContainerActivity. Every other activity is still built from its launch intent and set up, then waits on AppDriver.settle(). The choreographer setup now lives in AppDriver.start(), so the non-main path no longer pauses the choreographer, and that is worth watching. The test should pin that the decor view's texts include "Fútbol" and a cover feed title.